Across the app, dialogs that only inform the user (offline notices, code and password errors, attempt limits, request sent, "login released" and similar) put their single OK in the positive-button slot of our shared showDialog helper. These acknowledge-only dialogs should use the slot the app reserves for dismissing or acknowledging, so they look and behave the same on every screen, including first access, password recovery, login, profile and requests. Any action tied to OK, such as going back or opening the login screen, must still run when OK is pressed.

In the first-access step 3 fragment, every dialog I show has exactly one button, labelled R.string.ok, and passes it as positiveText. That covers the offline check before the code action, the confirm-code errors (CodeMismatchException, LimitExceededException, CodeExpiredException and the generic first-access error), the resend-code result and its errors, and the final "confirmed code / login released" dialog. Two of them attach work to that button through onPositiveButtonClick: the UserNotFoundException case pops the back stack, and the success case builds an Intent for LoginActivity.

The OK in these dialogs does not confirm anything. It only acknowledges. The showDialog helper takes both a positive and a negative slot, and the negative slot is probably where the app's dismiss or acknowledge style lives. So the fix is to put the lone OK there. The same pattern repeats in other screens: CheckAbonoRequestFragment, UpdateProfileFragment, RecoverPasswordFragment3, VacationRequestFragment and LoginActivity. I am converting all of them together so the app stays consistent and no screen keeps the old placement.

I could change the helper so that it treats a positive-only call as an acknowledgement. That would keep the call sites as they are. But it would make the positive slot mean different things depending on whether a negative text is also passed, and it would hide the intent. Naming the slot explicitly at each call site is plainer and leaves real confirm/cancel dialogs untouched. I am only changing dialogs that have a single OK. Where a screen has a genuine two-button dialog, its positive button stays.

The main edge case is the callbacks. If I move negativeText but leave onPositiveButtonClick behind, OK would silently stop popping the back stack or opening LoginActivity. So each callback moves to onNegativeButtonClick along with its text. Both call forms are in use: Int resource ids (title = R.string.unavailable_internet, negativeText = R.string.ok) and Strings (getString(...)), including the UserLambdaValidationException case that passes an empty String title. The helper overloads for both need to accept negativeText and onNegativeButtonClick, and I still need to confirm that. I also want to check two things in the helper. First, whether the negative button dismisses the dialog before invoking the callback. Second, whether cancelling by back press or an outside tap now triggers the negative callback, which would newly pop the back stack or launch login on a plain cancel. The listener?.setLoadingState(isLoading = false) calls around these dialogs are unaffected.

A test should show each of these dialogs and assert three things: exactly one button is visible, it sits in the negative slot, and it reads the OK string. Tapping OK in the UserNotFoundException dialog should pop the back stack. Tapping OK in the confirmed-code dialog should start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The test should also assert that no positive button is present.